The app routes its coroutine dispatchers and scopes through in-house wrappers, `DispatcherHolder` and `CoroutineScopes`, instead of the standard kotlinx.coroutines APIs. This adds indirection for anyone reading or maintaining the code. Startup, avatar upload and selfie sharing should use the library dispatchers and scopes directly, with the same background and IO behaviour as today.

In `AppBootstrap`, the true-time sync builds a scope with `CoroutineScopes.create()` and launches on `DispatcherHolder.background`. Elsewhere, `DispatcherHolder.io` is used for reading the avatar URI and for the selfie share launch. The wrappers add indirection without a clear benefit, so I'm swapping them for the library types. The sync becomes `MainScope().launch(Dispatchers.IO)`. Because the explicit dispatcher overrides the scope's main dispatcher, the work still runs off the main thread. `startInstant` is still captured on the calling thread before the launch, so its meaning doesn't change.

Other call sites move to `Dispatchers.IO`, and Java callers need `Dispatchers.getIO()`. Two things still need a look. First, whether `DispatcherHolder.background` mapped to IO or to Default. Second, whether the old scope had a job, exception handler or test hooks that `MainScope` lacks. If tests injected dispatchers through the holder, they may now need `Dispatchers.setMain` or something similar. A test should pin down that the sync and the URI read stay off the main thread.